The moments feed tests (opening the feed as me, liking the seeded post, un-liking it with a second tap) look for the seeded post's card only among the rows the list has laid out. When other posts are in the feed ahead of it, for example ones created by other tests sharing the server, the seeded card is never bound. The tests then time out or fail with a null row even though the feed itself works. The tests should find the seeded post wherever it falls in the feed, so they stay reliable no matter what else has been posted.

Today every step in MomentsListActivityTest asks MomentsUser.rowOf(feed, SEEDED) for the seeded post's card. That covers waiting for the feed, reading tv_name and tv_likes, and clicking ll_like. From the way the tests use it, rowOf probably only finds a card whose view exists in the list. A RecyclerView creates and binds views only for the positions it lays out. So if the seeded post sits further down, below posts added by other tests or other seeding, rowOf keeps returning null. The initial waitFor then runs out its 5000 ms, or a later findViewById hits a null row. That failure depends on ordering and is not a real feature failure.

I want a single helper in this test class that gets the seeded card wherever it sits. The feed lives in the PullLoadMoreRecyclerView with id rv_petfriends, and getRecyclerView() gives me the inner list. The helper walks positions from 0 up to the adapter's item count and calls scrollToPosition on each, stopping as soon as rowOf finds the seeded card. After each scroll it needs a brief pause so the layout and binding happen. MomentsUser.waitFor with a condition that is always false, for 60 ms, gives that pause by just running the loop for that long. Once the walk ends it returns rowOf again. That result may still be null, which keeps the existing waitFor(row != null) polling and the assertNotNull(texts(feed), row) message working as before.

An alternative is to change rowOf in MomentsUser itself to scroll. But rowOf is a shared helper, and I haven't checked what its other callers assume, so I'd rather keep the scrolling local to this class. Another option is to look up the adapter position of the seeded post and scroll straight to it. That would need knowledge of the adapter's data model, which these tests don't touch today. Scrolling one position at a time only uses the public RecyclerView API and stops early, so when the post is first it costs nothing extra.

Edge cases need thought. Before the feed has loaded, getItemCount is probably zero, so the loop does nothing and returns null, and the outer waitFor simply tries again. I read getAdapter() without a null check, so I'm relying on the adapter being set during setup; that's worth confirming. Scrolling each time also matters for the like tests. After a click the adapter may rebind or move the row, so re-finding the card through the helper on every read, including inside likes(feed), keeps the tests from holding a stale view. The loop re-reads getItemCount each pass, so a list that grows while it runs is handled too. The added imports are android.support.v7.widget.RecyclerView and PullLoadMoreRecyclerView.

Every use of MomentsUser.rowOf(feed, SEEDED) in the three tests and in likes() should go through the new helper. That includes the waitFor conditions, the initial row lookup, the ll_like clicks, and the tv_likes reads and assertions. Nothing about what the tests assert changes. The name is still "Merchant Mia", the stored uId still matches the logged-in user, a like still adds one to the count and creates a record, and a second tap still restores the count and removes the record.

The tests should still pin down the same behaviour, but independent of where the post lands. The seeded card must be reachable and show the right author. A tap on the heart must create the server-side like and update the count by one. A second tap must undo both.